The toolbar reminder binding's field read and write hooks are named differently from what the shared serialization code probably dispatches to. Other bindings are being renamed at the same time. This one should match, so reading and writing its fields resolves to the right methods.

Right now ToolbarReminderBinding exposes its per-field JSON reader as readField and its writer as writeBindingFields. The reader peeks once, consumes a JSON null with nextNull and clears the field, and hands unmatched ids to the superclass. The writer emits each of the five fields under numeric ids unless the field is the binding itself. The logic is fine. The problem is the names, which probably no longer line up with what the calling serialization code invokes. Other bindings are moving to new names in the same sweep, for example LogFoodToolbarBinding now uses readBaseField. So I'll rename the reader to readBaseField and the writer to invoke, and leave both bodies unchanged.

The writer's doc comment that mentions readField has to follow the rename. Anything that calls the old names, such as type adapters or subclasses, still needs checking. The mismatch between the toolbar ids 2517 and 6170 noted in the comments is separate and deserves its own look. A test should round-trip a populated binding through the renamed hooks. It should also check that null tokens are consumed and that unknown ids are delegated.